The login form binding does not follow the standard data binding contract. Its full-refresh method has a custom name, and it cannot accept its form view model through the generic variable-setting entry point. As a result, callers that bind generically, such as adapters or layout inflation code passing a variable id, cannot supply the view model. The binding should respond to the standard refresh and variable-setting calls so it works like the other generated bindings.

Right now LoginFormBinding's constructor calls markDirty(). That method sets dirtyFlags to 0x8, which lies inside every mask, and then calls requestRebind(). The class never overrides setVariable, so generic binding code has no way to hand it a FormViewModel. Code that expects invalidateAll() would also not find the full refresh under that name. The sibling bindings (SignUpFormBinding, NotificationSwitchBinding, ScanDeviceBinding, SettingsBinding) are all being moved to the same convention. I'll rename the method rather than keep a wrapper around it, so only one entry point exists.

I'm adding setVariable so that id 11 casts the value to FormViewModel and forwards it to setViewModel. Any other id returns false and does nothing. The assignment semantics of the refresh stay as they are. Remaining callers of markDirty in other code probably need updating, and I should check that id. A test should cover three things: that setVariable(11, vm) stores the view model and returns true, that an unknown id returns false, and that invalidateAll() leaves hasPendingBindings true.